The account-details test class covers only the happy path: a valid zip saves, the details are posted and the new person id is stored. Nothing checks what a member sees when the server refuses a zip code that no region holds. In that case the region picker should open over the details sheet with the regions loaded, so the member can pick one instead of getting stuck. That flow needs a test that pins it down, and it should reuse the existing sheet-filling steps rather than copy them.

Today detailsArePostedWithANewPersonId does everything inline. It resets AppUtils.lastValue and launches HomeActivity with the navIdToLaunch extra. It waits for the "EnterAccountDetailsBottomSheet" fragment's view, types "Ann", "Lee" and "73102" into the three fields, flips the first Switch node it finds in the compose tree, and clicks "Save". After that it waits for the sheet to close, checks for "POST /me" and expects "p-100" in AppUtils.lastValue. Only the zip code changes between the valid and invalid cases, so I want the fill-and-save steps in one place.

I am pulling those steps into a private helper that takes the zip and returns the activity plus the sheet fragment, grabbed right after Save. The success test needs the activity, because it still has to poll the fragment manager until the sheet is gone. The new test needs the sheet itself, because the picker is expected as a child fragment of that sheet, under the tag "MoreInfoPart2BottomSheet". I considered returning only the activity and looking the sheet up again. I rejected that because the refusal path is asynchronous: it is cleaner to hold the sheet instance I typed into than to depend on it still being on top.

The new test saves with "99999". I expect the fake server answers that zip with a 400, but that needs confirming in the server setup. The test then waits until the picker exists and its locations list is non-empty. Checking only that the picker exists would race the region load. Finally it reads the dropdown text through getBinding() and expects "TX", which should be the first or default region the server returns; that is worth verifying against the fake's region data. MoreInfoPart2BottomSheet needs an import. I also need to check that its locations field and getBinding() are reachable from the test.

The success test keeps its assertions exactly as they are. Its local sheet() no longer casts to LandingSheetFragment, since it only compares against null.